Values read from the stored user details are cast to String at every call site, and the SimpleDialog builder is cast back to its own type before being configured. These casts are noise and hide what the types already guarantee. The code should read cleanly with the same behaviour.

In BaseMenuActivity, the nickname is read with a (String) cast on sharepf.readUserDetail().get("NickName"). AddAreaActivity and ResetPasswordActivity cast the "UserId" value the same way. The confirmation dialog also casts builder to SimpleDialog.Builder before calling message(), title() and the action setters. The call sites removing the cast suggests readUserDetail() now returns, or is being made to return, a map typed with String values, so get() already yields a String. I still need to confirm that in Sharepf. The builder cast is probably redundant too, provided builder is declared as SimpleDialog.Builder, and that declaration needs a look.

I'm dropping the casts rather than adding helper accessors, because the types carry the information. Behaviour shouldn't change. A missing key still returns null, which goes to setText or into the BasicNameValuePair as before. Other callers of readUserDetail() in files not covered here probably carry the same cast and should be cleaned too. The compile itself is the main check. A simple test could confirm that the stored nickname and user id still come back as the same strings.